The color and shape helper that the availability card uses is now provided under a different name, and the card still refers to the old one. The availability status line has to keep showing its colored text, so the card must reference the helper that now provides toColor.

Today the availability card, when coloredStatus is non-null, tags its modifier "availability_status" and turns coloredStatus.color into a long through ClipShape.toColor, imported from graphics. The screens that use this helper or the ClipShape in uigraphics (order details, the subcategory and brand list items, the return product view) are moving from ClipShape to B_2 in j0. They call INSTANCE as a shape and parseColor. This file has to follow, or it stops resolving once the old class is gone. The name B_2 is unclear, but it is the one the other screens use.

The fix is to change the import and the one toColor call site, and leave everything else alone: the group keys, the typography lookup, and the null check all stay as they are. I still need to check that B_2 has a toColor with the same signature and the same result. A test should pin down that a non-null coloredStatus renders with the color that comes from its color string, and that a null status draws no status text.